The hub toolbar binder picks its dimensions, the pane tab indicator drawable, the search hint strings and the disabled alpha by raw integer resource IDs such as 2131231796. These numbers mean nothing to a reader. They also stay correct only while the generated resource table keeps its current numbering. When resources are added or reordered, the binder can load the wrong padding, the wrong hint text or the wrong alpha, or fail at runtime, and nothing warns at build time. Every resource this binder uses should be referenced by a name the build checks.

Today the binder hands plain integers straight to the resource calls. `getDimensionPixelSize` gets them for the tab padding, group margin, line height and corner radius, and for the pane switcher padding and height. `IconLoader.getDrawable` gets one for the tab indicator arrow. `getValue` gets one, with resolveRefs set to true, for the disabled alpha. The SEARCH_HINT branch also chooses between two string IDs, 2132019648 when `isSearch` is true and 2132019647 otherwise. The variable names around these calls explain what most values are for, but the numbers themselves give no hint.

The cause is that these integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the resources they are meant to name. Adding a dimen or string anywhere in the package can shift the numbering. The binder would then keep compiling and quietly read a neighbouring resource, or throw a not-found exception on some code path that rarely runs. The same pattern appears in other binders. The vertical tab rail binder, the app menu item builder, the tablet toolbar callback and a news image binder all read resources through literals. So this is a sweep, and each of those files needs `org.chromium.chrome.R` imported and its literals replaced.

My fix is to import `org.chromium.chrome.R` and use symbolic references in place of each literal. Examples are `R.dimen.hub_pane_tab_padding`, `R.drawable.hub_pane_tab_indicator` and `R.string.hub_search_hint_all` / `hub_search_hint_tabs`. I considered a runtime lookup through `getIdentifier` by name. It is slower, it returns 0 on a typo instead of failing the build, and it hides the dependency from resource shrinking. I also considered keeping local named constants that hold the numbers. That only moves the fragility somewhere else. Generated R fields are the only option the compiler tracks.

The real risk is getting the mapping wrong, and I need to work through it carefully. Several of the numbers sit next to each other: 2131231792 through 2131231800 cover the switcher height, horizontal padding, tab margin, tab padding, corner radius, line height and vertical padding. A swap between two of these would still compile and would only show up as a slightly wrong layout. I need to confirm each number against the current R table before I replace it. The hint pair needs the same care, because the ternary's branch order decides which text the user sees. The disabled alpha 2131231366 is also read by the vertical tab rail binder. Both places should end up on the same `R.dimen.vertical_tab_rail_disabled_alpha`, and it has to stay a float-typed dimen, since `getFloat()` on the TypedValue depends on that.

The replacement must leave the logic alone. The landscape gravity, the 16dp start margin, the `HubLayoutFlags.isEnabled()` guard, the tab background built with a `GradientDrawable`, and the INTERACTIVE-driven delay of the hint change all keep their present behaviour. Only the arguments to the resource calls change. Because R fields are plain ints, the `int hintRes` ternary still works as written.

A test should inflate the hub toolbar with a real context and check the results. The tab padding, the switcher padding, the switcher height and the corner radius should each equal the value of their named dimen. The search hint should show the "all" string when SEARCH_HINT is true and the "tabs" string when it is false. The disabled state should apply exactly the alpha float from resources. A build-level check would also help, flagging any remaining integer literal in the resource ID range in these binders so the pattern does not come back.